Compression callbacks in LubanUtils can silently never arrive. If any image in a batch fails to compress, the batch callback never fires and the caller waits forever. A failed single-image compression is likewise dropped with no callback. Two batches started close together also share one result list, so they can clear or mix each other's files. Callers should always hear back: a batch should report once every path has finished, listing the files that worked, and a single failed image should hand back the original file.

Right now `launch` clears the shared `files` field, appends each compressed file in `onSuccess`, and calls `pictrue.callbackFile(files)` only when `paths.size() == files.size()`. `onError` is empty, so a single failure leaves the count short and the callback never runs. Because the list belongs to the one shared instance, a second `launch` that starts before the first finishes clears it partway through, and both batches write into the same list. The single-file method has the same empty `onError`, so a failure there means no callback at all.

I'm giving each batch its own local list and a failure count. Since the anonymous listener can only capture effectively final locals, the count lives in a one-element int array. Both `onSuccess` and `onError` check whether successes plus failures equal `paths.size()`, and whichever one finishes the batch fires the callback with the successful files only. The counts only go up, so equality holds once and the callback fires once. I'm not reusing or guarding the shared field, because a fresh list per launch keeps overlapping batches apart with no locking. An empty path list still produces no callback, and I'll keep the comment saying so. The old field now goes unused and gets shadowed. It can probably be removed once I've checked that nothing else reads it. For a single failed file, I'll pass `new File(path)` so the caller can still use the uncompressed image.

Tests should cover: a batch with a mix of successes and failures gets one callback containing only the successes; an all-failure batch gets an empty list; two overlapping batches each get their own results; and a failed single file returns a File for the original path.